When the app starts and finds a premium purchase that was never acknowledged, for example because the app closed mid-purchase, the purchase stays unacknowledged and the user gets no confirmation. It should be acknowledged at startup, premium status set, and the purchase confirmation shown on the new activity.

The startup purchase query probably handles only purchases that are already acknowledged, or acknowledges a purchase only inside the purchase-flow callback. If the app dies between payment and acknowledgement, the next launch never finishes the job, and the store may later reverse the purchase. I want the startup path and the purchase-flow path to share one handler. For an unacknowledged purchase, that handler acknowledges it, sets PremiumManager to PREMIUM and shows the "PremiumPurchased" fragment, the same confirmation the flow shows.

The tricky part is timing. At startup the query may finish before the LandingActivity is ready, so the fragment has to be shown on whichever activity is current, not on a stale one. The test seeds an unacknowledged purchase with testAddPurchase, starts MagnifyHost, and then checks three things: the purchase is acknowledged, the status is PREMIUM, and the "PremiumPurchased" fragment is on the landing activity's fragment manager.